App has two language getters, and getLanguage2 just forwards to getLanguage. Callers use the duplicate for the Russian decimal-comma checks, which is confusing and invites the two drifting apart. Remove the redundant accessor so every Russian formatting check reads the language the same way.

Today App.getLanguage2 does nothing but return getLanguage(), which returns Locale.getDefault().getLanguage(). So the two can't differ, and the extra name only makes readers wonder whether they do. It is used where the code decides to swap "." for "," in Russian. That happens in the grid title code in AnalysisActivity, the weight text in UserInfoModifyActivity (whose height text also uses it, to pick the unit string), and the distance and calorie text in DevSportFragment. I'll delete getLanguage2 and point each of these callers at getLanguage directly. I won't keep it as a deprecated alias, because keeping both names is the confusion I want gone.

Behaviour should not change, since the value is identical. The product guards around each check stay as they are: isPartnerProduct, isCustomProduct and isLocaleFormatEnabled. Any other caller of getLanguage2 elsewhere in the project also has to move over, or the build breaks, so I'll check the whole project for remaining uses. A test should confirm that with a "ru" default locale the comma replacement still happens, for example "3.25км" turning into "3,25км", and that other locales keep the dot.